The activation code checks the format of a remembered activation password by calling a utility named DebugLog.logMessage. That name hides the fact that this is a validation check that can reject input. Readers misjudge it as logging. The check should be named for what it actually does.

In ActivationHelper2, when activation.isRemembered() is true, the password is passed to DebugLog.logMessage. A false result throws a CodedException with "ActivationPasswordInvalid". That method does no logging. It runs one of two CryptoEnvelope checks, validateCheckDigit when the active response state is strict and validateAlternateCheck otherwise. It turns an EnvelopeException into false and lets other exceptions propagate. Its inline comment also refers to unclear names. I am renaming the class to CheckDigitValidator and the method to isValid(code), and rewriting the comment to use the real call names. The alternative of wrapping the old method keeps the misleading name alive, so a plain rename is cleaner.

Behaviour must stay exactly the same. Callers need their imports and call sites updated: this file, plus the authorization-code and activation-password checks in ActivationFlow. Any remaining references to DebugLog elsewhere still need a look. A test should confirm that isValid returns false on EnvelopeException, picks the validator according to strictness, and that a remembered invalid password still raises ActivationPasswordInvalid.